In SeekerListFragment, the search button's click handler names its search criteria `s1`. Other fragments use the same kind of throwaway names (`f`, `lstnr`, `arrayAdapter`, `volunteer_1`). Rename them to say what they hold, so readers can follow the search, form and registration code without tracing each variable. Behaviour must not change.

The click handler reads the city and blood-type spinners at click time and builds a `Searching` object named `s1`. Then, if `Database.getInstance().checkConn(getActivity())` passes, it hands that object to a new `GetSeekersTask` and executes it. Otherwise it shows a toast. `s1` says nothing about its role. SeekerFormFragment also uses `s1` for a `Seeker`, so the same name means two unrelated things across fragments. I'm renaming it to `search_by`, which describes what the value is for. I'm not restructuring the handler or pulling the spinner reads into fields, because this is purely a naming cleanup.

The variable is local to the anonymous listener, so only its construction and its use in the `GetSeekersTask` call need updating. The sibling renames in SeekerFormFragment and RegisterVolunteerFragment are also private or local, with two exceptions. The exceptions are `arrayAdapter`, which is package-private static, and `volunteer_1`, which is public static. I should search the project for outside references to them before renaming. No behaviour changes, so a compile plus a quick manual search tap is the check.